The SDK callbacks for login, logout, init, pay, switch account, user center and the Facebook share, bind and invite flows must send Unity a JSON string with a result code and a message. Today they serialize with an unclear Gson method `a` instead of the standard JSON serializer, so Unity may not get a readable result.

In this Facebook share callback, `onCancel`, `onFail` and `onSuccess` each build a `CommonResult` with 102, 101 or 100 and pass `new Gson().a(...)` to `MainActivity.sendMessage`. The name `a` is unclear and does not match the public Gson API, which serializes objects with `toJson`. So the call probably won't resolve against the normal library, and Unity would not get the code/message body. The fix is to call `toJson` in every callback. The same pattern appears in the login, logout, init, pay, switch account, user center, bind and invite callbacks. I'll make each change in place. A shared helper would also work, but one-word replacements keep the scope small. The result class has just two fields, `code` and `message`, so `toJson` should give a plain object with those two keys.

A few things still need a look. I need to check that the build pulls in the standard Gson artifact. I also need to check that `friendCount` in the invite callback fits the `(int, String)` constructor. In the pay callback, `onFail` forwards `msg`, and Gson probably drops the `message` key when it is null. A test should check that each path sends JSON with the expected code, such as 102 with "user cancel" on cancel and 100 with an empty message on share success.